The replay controls test presses the play button over the view, but it never checks that the button is actually drawn there. The player starts paused, and the test computes where the button's centre lands in a 400 by 300 view from its anchor position and preferred size. If the button were not painted at its size, or not painted at all, the test would just keep pressing empty space. It would either fail later with a confusing message or pass by accident. The test should confirm that the painted view shows the button where it clicks.

Today the test's flush helper waits until the refresher's job queue is idle. It then runs port.getExportImage() on the Swing thread from inside a refresher task, which lays out the view's controls and brings the element views up to date, and it throws away the image. The test then presses at x, y, computed as 400 minus the play anchor's x minus half the preferred width, and likewise for y. It presses up to 100 times until replay.geometryManager.elements is no longer empty. Nothing ties that point to what the view really drew.

The simplest way to check the button is to reuse the image that flush already paints, rather than painting a second time. A second paint would happen outside the refresher's wait and could race with the player's thread adding overlays. So I'll have flush return an Image: the lambda stores getExportImage() into a one-element array, and flush returns it after the latch and the failure check. The existing callers that ignore the result still compile.

In the test I'll cast the result to BufferedImage. That cast is an assumption and probably needs a look at what getExportImage() actually returns. I'll then assert that the pixel at x, y differs from the pixel 30 pixels above it. That is a cheap sign that something other than the plain background sits at the click point. It assumes the button is less than about 60 pixels tall, so that y - 30 falls outside it and still inside the image, and that the background at that spot is uniform. If the button were not drawn at its preferred size, the two pixels would likely match and the test would fail clearly before any clicking starts. I'll also extend the comment and the flush javadoc to say the image is returned and that the player starts paused.